The app is starting to keep small key-value settings in MMKV, but nothing opens the MMKV stores when the process starts. Any code that reads or writes through MMKV would then fail. MMKV needs to be ready early in Application startup, before the lifecycle listeners and the conversion-record cleanup run, so that any of that work can use it.

Right now, SohuAssistantApplication's onCreate does several things in order. It registers the NetStateChangeReceiver. It registers SystemLifecycle for activity callbacks and adds MainAppLifeCycle as a listener. Then it calls PPtConvertManager.checkDeletedRecords(this). SDK init waits on privacy consent. MMKV is never initialized, and MMKV refuses to hand out instances before MMKV.initialize(context) has run. So any code that now uses MMKV needs that call to happen once, early, in every process start.

I'm putting MMKV.initialize(this) right after the lifecycle listener is added and before checkDeletedRecords. The cleanup, and probably the lifecycle handlers that resume a stored conversion, might touch MMKV-backed state. I'm not placing it in the privacy-gated SdkInitTask because MMKV is local storage, not an outside SDK, and it has to work on first launch before consent. The comment above the block also gets updated to say the stores open here.

I still need to add the MMKV dependency to the build file and check which callers move onto it. A test should confirm that MMKV.defaultMMKV() works immediately after Application creation.